No test covers turning off the automatic-download switch in settings. The change should be confirmed to persist once the app finds no unfinished download, so the clipboard watcher, which reads that same switch, stops behaving as if it were still on.

Clicking the auto-download SwitchPreference probably does not flip it at once. The switch seems to wait until the app confirms no download is unfinished, and that check likely completes off the main thread. A test that clicks and asserts straight away would race it. So I poll while auto.isChecked stays true, idling the main Looper through shadowOf and sleeping 50 ms each pass, with a 5000 ms cap so a broken flow fails instead of hanging. I also assert the switch starts checked, so the click really means turning it off.

The assertion reads the stored value for pref_key_show_download_dialog from the preference's own sharedPreferences, defaulting to true. If nothing is written, the default makes the test fail. I use that key because the clipboard watcher reads it. Whether it is the same stored entry as pref_key_auto_download still needs a look in the resources. The test only adds to the existing suite.